The settings screen still types its callbacks with the project's own wrapper interfaces: a close callback typed `oe0` and `TriAction` for dialog button content. Other screens and lambda classes are moving to the standard Kotlin function types. These wrappers should be replaced so every screen shares one set of callback types and lambdas pass between them without adapters or casts.

In `SettingsScreenKt`, the close lambda that clears the `open` state and returns `VoidResult.INSTANCE` is declared as `oe0`. The private `dialog` helper takes that same `oe0` for `close` and `TriAction` for `confirm` and `cancel`, then hands `close` to `UiNode.overlay`. The content lambdas used elsewhere, such as `ScreenButtonContentLambda`, now implement `kotlin.jvm.functions.Function3` instead of `TriAction`. `HomeScreenKt` likewise now uses `Function0` for its close callback. If this file keeps the old types, the values no longer line up with what callers pass. The name `oe0` is also unclear to any reader.

I'll retype `close` as `Function0` and the dialog's `confirm` and `cancel` as `Function3`, and swap the imports to match. Nothing else needs to change: the lambda bodies already return `VoidResult.INSTANCE`, and `dialog` only forwards these values. The bare `Function0` needs an import that resolves to `kotlin.jvm.functions.Function0` rather than some same-named local type, and I still need to check that. Any other call sites that pass `confirm` or `cancel` into `dialog` should be checked too. A compile of the screen package is the real test. A test opening and confirming or cancelling a settings dialog should then confirm that `open` is reset to null.